In the TPL temperature dialog's message handling, the local variable named `addr` actually holds the three-character device type. A variable named `device` holds the address and hides the dialog's own `device` field. This makes the address check confusing to read and easy to break. The names should say what each value holds, and the behaviour should stay the same.

The handler takes the first three characters of the incoming data as the type and characters 3–9 as the six-character address. It then compares the type against "TPL" with Pattern.matches. After that it compares TplTempDialog.this.device.getDeviceAddr() with the address. The trouble is only naming. The type sits in a variable called `addr`, and the address sits in a local called `device` that shadows the outer field. That shadowing is why the code has to write `TplTempDialog.this.device` out in full. I rename them to `deviceType` and `deviceAddr` and update both uses in the two conditions.

The substring bounds, the bare `data.substring(9, 10)` call, the "TPL" match and the short-message behaviour the comment warns about all stay as they are. Renaming is enough; I don't restructure the parsing. A test should check that a TPL message with the matching address is still handled and that other types are still ignored.